A Retro Notebook block is wanted that looks, sounds and behaves physically like the existing Retro TV block: same instrument, sound, hardness and resistance, no occlusion, and no redstone conductance. Its block properties should not drift from the TV's when one is tweaked later.

Right now RetroTVBlock's constructor builds its BlockBehaviour.Properties inline in the super call. The chain sets the BASEDRUM instrument, the SoundType, strength 1.0f and 10.0f via m_60913_, m_60955_, and an m_60924_ predicate that always returns false. The notebook needs exactly the same settings. Copying the chain into the new block would let the two quietly diverge, so I'm moving the builder into a static, package-private properties() method on RetroTVBlock. The TV constructor calls it, and the notebook, which is probably in the same package, can call it too. Each call returns a fresh Properties object, so the two blocks never share mutable builder state. The default-state setup that faces NORTH stays where it is.

The notebook class, its registration, model and loot all still need work elsewhere. A test should check that both blocks report the same sound type, hardness and explosion resistance, that neither occludes, and that the TV still defaults to NORTH.